The loyalty settings code relies on unclear single-letter types like q03, de2, ih2 and rf2 for the OData entity and the Rx plumbing. That makes it hard to read and maintain. It should use a readable, named OData loyalty settings type and the standard RxJava types, with unchanged behaviour.

Today LoyaltySettingsDomainModel.fromApiModel takes a q03 and reads its DisplayAverageCustomerRatings flag. The repository wraps oDataApi.loyaltySettings in ih2 and returns de2, using an rf2 callback passed to a method named i. None of these names says what it is. I am giving the OData entity a clear name, CWLoyaltySettings, a data class with a non-null Boolean flag that defaults to false. That keeps the KDoc promise that fromApiModel never returns null. In this file the change is only the import and the parameter type. The mobile-api overload stays as it is.

Because ODataApi is being written to return Single<CWLoyaltySettings>, the repository has to switch to doOnSuccess plus ignoreElement, returning Completable. The cache must still be written only on success. I still need to check other callers of q03 and de2. A test should check that fromApiModel copies the flag through for both true and false.